In the 我是歌王 (sing-king) game, a student can open a song, but today a real take is not treated as a sung question. Recording, checking, uploading with 上传演唱 and seeing the performance counted in the song list ("1次演唱") does not work end to end. Songs of type 12 should go through the same sing flow as the music sing questions, so that performances are saved and listed.

Right now StringUtils.isSing only accepts music questions that have stype other than 2 and question_type between 3 and 7. It ignores its type argument. A 我是歌王 song is type 12, so it probably never counts as a sung question, and the sing flow (fetch the backing track, record, check) does not treat it as one. The smallest fix is to make isSing return true whenever type is 12 and leave the existing music condition unchanged. Type 12 still needs a non-null bean, and the null guard stays in front. I prefer this to adding a separate code path, because the sing screen already uses isSing to decide how to behave.

The game test already checks that 上传演唱 before singing shows "请先演唱". I want it to go further: feed the microphone a loud square wave with QuestionTypesTest.hear, run the shared sing helper on the first song, and upload. Then the store should hold exactly one pkSingRecords entry for uid 1001, and reopening the song list should show "1次演唱". For that, hear and sing have to become public, and sing must accept any support Fragment, not only SingFragment. The game's fragment is probably a different class. tearDown should also clear the audio source so the fake microphone does not leak into other tests.